The locally stored login does not bring back the push user id after the app restarts. The session id, session key and uid come back, but the push id is lost. It should survive a restart like the rest of the session, so push registration stays tied to the same user.

The restart test for stored login already checks four things. It checks that the session id is written to the "User" preferences encoded rather than in the clear. It checks that a fresh read of the user returns uid "1001" with the same session id and key. The push user id set on `MyApplication.getInstance().mUser` is never checked, and it probably is not written along with the other fields, or not read back. I will make the user persistence save and restore it with the rest. That is better than having the push layer re-fetch it, because the other session fields already travel this way.

The test should set `setPushUserId("push-1")` on the logged-in user before the stored value is read. After the restart it should assert that `getPushUserId()` returns "push-1". Whether the setter persists the value right away, or only when the user is saved, still needs a look so the order in the test holds.